Chat element types are compared against bare integers such as 1, 4 and 5 across the conversation UI, including where LiveStorableParser picks who logged a message. These magic numbers are hard to read and easy to get wrong. The type checks should use named constants so the intent is obvious and the values stay consistent everywhere.

In LiveStorableParser, getLogger switches on element.type. It returns visitorName for 1 and 5, botSystem for 4, and botName for everything else. A comment explains the mapping, but it can drift from the code. ChatElement will also serve as the reference for type values elsewhere, for example ChatRecyclerAdapter, the class mapping and DatestampHeader. So I will replace 1 and 5 with ChatElement.OutgoingElement and ChatElement.FeedbackElement, and 4 with ChatElement.SystemMessageElement. That needs an import of ChatElement.

The switch to ChatElement names only holds if each constant equals the number it replaces. Outgoing must be 1, Feedback 5 and SystemMessage 4, and I need to check that in ChatElement before relying on it. The constants also have to be compile-time values so they can serve as `case` labels in the Java adapter. I am not adding new behaviour, and the else branch keeps sending every other type to botName. A small test should cover all three outcomes: an outgoing or feedback element logs as the visitor, a system message logs as the system, and an incoming element logs as the bot.